Null checks on helper results are spread across flow collectors and activities through a project utility class, AppUtils2, and two different method names are in use. They should use the Kotlin runtime's standard expression-value null check instead, so the code is consistent and the extra dependency goes away.

In this emitter, the search branch sets isSearchEmpty, runs the text through replaceForbidenCharacters, asserts the result is non-null with AppUtils2.checkNotNullExpressionValue, then passes it to filterDeposits. The sibling collectors, BankActivityBase and StateManager do the same guard through AppUtils2.checkNotNullWithName. So one null-check contract is reached through a project helper under two names. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It is the runtime's own check, and the message strings already follow its "expr(...)" form.

Here that means swapping the import and the call. The argument and the message "replaceForbidenCharacters(...)" stay as they are, and the import moves too. Whether AppUtils2 can then be dropped depends on other files, which still need a look. Intrinsics probably throws a NullPointerException naming the expression, and I need to confirm the AppUtils2 helpers failed the same way. A test should feed text through this path and check that filterDeposits gets the sanitized string.